The ad-load failure callbacks in the AdMob interstitial and banner engines name their integer parameter `adNo`. That reads like an ad index, not an AdMob error code. Readers can misread what the switch maps, so the parameter should plainly say it is an error code.

In `AdmobInterstitialEngine`, `onAdFailedToLoad(int adNo)` passes the value to `super.onAdFailedToLoad` and then switches on it. The cases are the `AdRequest.ERROR_CODE_*` constants, and each one sets `adError` to a readable string such as "internal error" or "network error". Anything else keeps "unspecified error". So the value is the AdMob failure code, and `adNo` hides that. I'm renaming it to `errorCode` in the signature, the super call and the switch. Only the name changes, so the override still matches and the mapping behaves exactly as before.

`AdmobBannerEngine` has the same callback with the same misleading name and the same switch, so I'll rename it there too. That keeps the two engines readable side by side. A quick search for other `adNo` uses in these listeners is worthwhile. No new test is needed, since behaviour is unchanged. Any existing test that feeds known and unknown codes should still get the same strings back.